Temporary range previews and out-of-range highlights for chests in one world vanish when another world is rendered or processed, even though they have not expired. Each world's entries should persist until their own expiry, so highlights in multiple dimensions or worlds are not lost early.

Right now the two loops in StorageManager iterate over the maps of TemporaryRangePreview and OutOfRangeHighlight entries keyed by ChestKey. They remove an entry whenever it is expired or its worldId differs from the worldId being processed. Removing on a world mismatch is the bug. Whenever one world's pass runs, every other world's previews and highlights are deleted, even when they are still within their lifetime.

I'll separate the two conditions. An entry from another world should be skipped with continue and left in the map. Only an entry from the current world that isExpired should be removed through the iterator. I'm not moving expiry pruning to every entry regardless of world, because that would change how cleanup is scoped. The trade-off is that expired entries from other worlds stay in the map until their own world's pass runs. That is probably acceptable, but the clear/reset paths still need a look so that stale entries don't pile up.

A test should add entries for two worlds and run the pass for one. The other world's unexpired entry must survive, and an expired entry in the current world must be removed.